The hex editor has several correctness problems. Searching for a single byte never finds anything. Clearing the selection leaves stale row and column selection state behind. Applying a batch file writes edits into the shared modified-byte map from the background task and can leave the file reader open on cancel or error. Cancelling a save right after the backup is made leaves the original file renamed to the backup name, so the user seems to lose their file. Each of these should behave as expected: the search should find one-byte matches, the selection should fully reset, batch edits should be applied cleanly, and cancelling a save should leave the original file in place.

The search loop tracks progress through `searchBytes` with `searchIndex`. When a byte matches, it records `matchStartIndex` if `searchIndex` is 0, and otherwise, in an `else if`, checks whether it has reached `searchBytes.length - 1` to record a `ByteRange`. For a one-byte pattern, index 0 is also the last index, but the `else` means the completion check never runs. So single-byte searches never match. Splitting this into two independent `if`s fixes it. Longer patterns behave the same as before, because for them index 0 is never the last index. A test should search a one-byte pattern and check both the match count and each range's start and end, plus a multi-byte pattern to guard against regressions.

The selection-clearing method resets `selectStart` and `selectEnd` to -1 but leaves `selStartRow`, `selEndRow`, `selStartCol` and `selEndCol` untouched. Anything that reads the row and column fields afterwards probably still sees the old selection, and they probably drive highlighting. I will set all four to -1 alongside the others, before `notifyDataSetChanged`.

The batch task parses lines of the form address-separator-byte and puts each into `modifiedBytes` straight from `applyBatch`. That runs off the UI thread, while the adapter reads the same map while drawing. I will parse into a task-local `pending` map instead and hand the contents to `modifiedBytes` with `putAll` inside `runOnUiThread`. That keeps every mutation of the shared map on one thread without adding locking around it. The `BufferedReader` is also only closed on the normal path. Early `return null` on cancel and exceptions skip it, so I will move the declaration out of the try and close it in a `finally`. The existing `br.close()` on the success path stays; closing a second time does no harm. I am placing the UI-thread merge in the same `finally` block. That means entries parsed before a cancel or a parse error are still merged, so partial application on failure needs a separate look.

In the save path, a backup file named `targetFile` is produced. The code calls `msg_succeed_create_backup_file` with its name, then checks `cancelled` before copying it back to the original path. The following comment says the backup keeps the old content while the copy takes the original path. This suggests the source was renamed to the backup name. Returning at that point leaves no file at the original path. On cancel, I will rename `targetFile` back to `srcFile.getName()` in the same parent directory via `LollipopFileUtils.renameFile`, then call `reopenSourceFile()` so the editor still holds a valid handle. It is still worth checking that `reopenSourceFile` is safe to call from this thread.

Tests should cancel immediately after the backup step and confirm the original name exists with unchanged content. They should also run a batch apply followed by a cancel and confirm the reader is released.